Network checks across the community app still call the old inkstone `NetUtil`. They should go through the androidxx `NetworkUtil` instead. Then every caller relies on one shared network helper, and the old inkstone utility can be retired. This includes the settings provider's metered-network decision.

In SettingsServiceProvider, after an earlier check that can already return true, the decision logic returns true when there is no active network, and otherwise it returns the negation of whether the active network is metered. Both checks currently go to `com.milera.inkstone.util.NetUtil`. The same helper is used in many other places: NetworkCheckOrTip, several view holders, ZcoolScanHelper, the upload manager, the detail activities and ImageInfoServiceProvider, which also moves ContextUtil and FileUtil to androidxx. I want them all on `com.milera.androidxx.util.NetworkUtil`, so I swap the import and the call sites and leave the logic alone. Adding a wrapper or keeping both helpers would only postpone retiring inkstone's version.

The risk sits in behaviour, not in names. `NetworkUtil.hasActiveNetwork()` and `isActiveNetworkMetered()` need to have the same semantics as the old methods. That matters most when the network state is unknown or the permission is missing. I still need to check this in androidxx. A test should pin down the three network branches: no network gives true, a metered network gives false, and an unmetered network gives true.